Form parameters sent by the API calls are encoded with the form entity's default charset rather than an explicit one. Non-ASCII values such as accented names or other scripts can reach the server garbled. Form bodies should be reliably encoded as UTF-8.

In BaseApiCall the POST body is built with new UrlEncodedFormEntity(formParams) and no charset, so it falls back to whatever default the entity uses. Characters that default cannot represent get mangled before the server sees them. The comment next to setContentCharset already admits this: ISO-8859-1 is the client's content charset, while the form entity "uses its own default encoding".

The narrowest fix is to pass "UTF-8" to the UrlEncodedFormEntity constructor. Changing setContentCharset instead would affect the whole client, not just the form entity, which is a wider change than needed. I'll leave the ISO-8859-1 client charset as it is and reword the comment to say the form entity is UTF-8. The existing UnsupportedEncodingException catch stays, though it should never fire for UTF-8. A test should post a parameter with non-ASCII characters and check that the body holds the UTF-8 percent-encoded bytes. Whether the entity's Content-Type header now names UTF-8 still needs checking.